Calls in the nav host and queue disposal code go through opaque helpers such as `xz1.X`, `al1.K` and `kv0.O`. Their purpose is unreadable, so the navigation setup is hard to follow and maintain. These call sites should use clearly named navigation and layout helpers, and behaviour should stay the same.

In `composeNavHost`, two steps use helpers whose names say nothing. Navigation options go through `al1.K(options)` before `b1.n(xs, args, ...)`. The saveable state holder comes from `kv0.O(fv)`. Separately, `disposeQueue` resolves its node with `xz1.X(qa)` before calling `F()`. A reader cannot tell from these names what each step does. I am replacing them with named equivalents: `NavOptionsBuilder.navOptions`, `NavHosts.rememberSaveableStateHolder` and `requireLayoutNode`. This also means importing `compose.navigation.NavHosts` and `NavOptionsBuilder`.

This is a rename, not a behaviour change. The arguments and the calls around them stay as they are. I still need to check that each named helper does exactly what the old one did, and that `requireLayoutNode` is reachable from this package. Other call sites of the old helpers probably need the same treatment.

A test should pin down that navigating with options still applies them. It should also check that saved state survives recomposition of the nav host, and that `disposeQueue` still disposes the node.